The playlist manager service is hard to read because its names disagree. The static helper that reads the persisted status from SharedPreferences is named like an ordinary getter, even though the class also has a status field. The prefix accessor does not say which prefix it returns. Parameters use "fname" in some places and "filename" in others, IDs are spelled "playlistID", and some local string arrays start with a capital letter. Redundant nested null checks add noise. I want the same names and conventions as the sibling PlaylistManager services, with no change in behaviour, so the classes can be compared and maintained side by side.

Right now `getStatus( ContextWrapper )` opens the preferences and returns `PlaylistStatus.UNKNOWN` when nothing is stored. `valueOf()` throws on unknown text. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all go through it. The name clashes in meaning with the instance field `status`, which `setStatus` updates alongside the persisted copy. A reader can easily assume `getStatus` returns the in-memory value, when it really reads storage. I'm renaming it `readStatus` to make that explicit, and updating the javadoc on `setStatus`, which tells receivers to call it. For the same reason `getPrefix` becomes `getActionPrefix`. The sibling services build their ACTION_ and broadcast strings from an action prefix, so the new name says what it is.

The rest is local cleanup. `savePlaylist` takes `pl` and immediately copies it into `thePlaylist`. The alias adds nothing, so I'll name the parameter `playlist` and drop the copy. `fname` becomes `filename` in `savePlaylist`, `broadcastPlaylistSaved` and `broadcastError`. `playlistID` becomes `playlistId`, both as the `broadcastError` parameter and as the local in the expand branch. `Files`, `Titles`, `Descriptions` and `TrackTypes` become lower camel case. The other PlaylistManager variants are getting the same renames: `readStatus`, `playlist` and `sourcePlaylist` instead of single letters, `EXTRA_` instead of `PARAM_`. The point is consistency across them, not a new design.

I'm deliberately keeping this a pure rename. Merging the variants or reworking the status handling would change behaviour and be much harder to review. For that reason I'm leaving the `loader == null` check after `new Playlist.PlaylistLoader` alone, even though a constructor never returns null. I'm also leaving the `fileName` local in the load branch as it is.

There are two structural edits, and I need to confirm both are behaviour-neutral. In the load branch, an inner `if( playlist != null )` sits directly inside an identical outer test, so it is always true. In the expand branch, the inner check follows `setStatus( EXPANDED )` and `AudioService.onPlaylistExpanded( sourcePlaylist )`. Neither call can reassign the local `playlist`, so that inner check is always true as well. Removing both leaves the same broadcasts, in the same order, with the same extras. The EXPANDED broadcast still precedes the optional save, and `currentPlaylist` is still assigned from the expanded playlist.

Because `readStatus` is package-private and `getActionPrefix` is public, every caller outside this class has to follow the rename, or the build breaks. The three status helpers in this file are easy. Receivers and activities elsewhere in the project that call the old names still need a look. The broadcast extra keys and action strings keep their values, so nothing on the wire changes. Only the Java identifiers change.

Tests should confirm that behaviour is unchanged. `readStatus` should return UNKNOWN when nothing has been stored, and should return the last value written through `setStatus`. A save with a null or empty filename, or with a null playlist, should set ERROR_SAVING and send BROADCAST_ERROR without an EXTRA_FILENAME when the name is null. A successful load should send exactly one PLAYLIST_LOADED broadcast carrying the filename and playlist id. A successful expand should send PLAYLIST_EXPANDED with the playlist id. An expand that is cancelled or fails should send an error broadcast carrying EXTRA_PLAYLIST_ID. The three helpers should report EXPANDING, LOADING and SAVING as before.